The plasma air cannon's firing sound call computes its volume with a redundant multiply-by-one on top of a float cast. This adds noise and trips warnings. I want it simplified with the sound's volume and behaviour unchanged, matching similar cleanup in the other weapon items.

When the cannon fires, the sound call passes a volume of 1.0F times the float of (expandSize / 15) + 1. The comment says this gives 3 at full charge and 1 when uncharged. Multiplying a float by 1.0F is exact, so the factor does nothing except make the reader wonder whether a scaling step was meant. I'll drop the factor and keep the float cast. The division inside the brackets is probably integer arithmetic, which is what makes the comment's values come out as whole numbers, and the cast is what turns the result into a float. Moving the cast inward or changing the grouping could alter the rounding, so I'm leaving that alone.

This is the same kind of tidy-up as the removed redundant casts in the laser submachine gun and the melee item. There's nothing else to change alongside it. A test, if one exists for the sound, only needs to check that the volume is still 3 at full charge and 1 when uncharged, with pitch staying at 1.0F.